The list screen for joined items sends and handles its handler messages with bare integers: 105 for a refresh, 104 for loading more, 106 for a loaded row image, and 13 and 16 for timeout and no network. A reader cannot tell what each number means without tracing the worker thread. A typo or a renumbering elsewhere would silently send a reply to the wrong branch. The screen should use the project's shared named message codes so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now `JoinListActivity` picks a reply code before starting `GetJoinListThread`. Page 1 gets 105 and later pages get 104. When a row's image is requested it sets 106 and stores the row index in `arg1`. `MyHandler` then switches on 13, 105, 104, 106 and 16. The 105 branch replaces the rows and the 104 branch appends them. 106 puts the bitmap into the row given by `arg1`. 13 and 16 show the failure and no-network toasts, and when `listMap` is empty they swap the list for the error tip. None of these numbers says what it is, and the codes for timeout and no connection are probably set inside the thread rather than here. So the handler and the thread agree only by coincidence of literals.

The project already has a shared holder of message codes, `com.valmetor.util.What`. It is the natural place to take them from, rather than defining private constants in this activity. Local constants would still leave two sources of truth, this file and the thread. Using the shared names means that if a code is ever changed, every sender and receiver follows. I map 105 to the refresh code, 104 to the get code, 106 to the list-image code, 13 to the HTTP-timeout code and 16 to the connect-failed code.

The main risk is the values. Before switching I need to confirm that each of those constants in `What` holds exactly the integer used today. It matters most for timeout and connect-failed, since those are probably produced by the thread or a shared HTTP helper. A mismatch would make those branches dead with no compile error. Two constants with the same value would also break the switch, though as compile-time constants that at least fails the build. The comment above the page check still explains 105 as replace and 104 as append. It stays correct only while the values match, so I should check it afterwards rather than let it drift.

While in `findViewsById` I drop the redundant `(View)` cast on `findViewById(R.id.content_loading)`, because the method already returns a `View`. Nothing else in the handling logic moves. Page bookkeeping, the `arg1` index, the empty-list checks and `stopLoadMore` calls stay as they are. It is also worth checking whether `GetJoinListThread` still uses raw literals internally. If it does, it should probably get the same treatment, but that is separate from this screen.

A check should pin down that behaviour is identical. A page-1 load replaces the rows. A later page appends, and an empty later page adds nothing. A row image lands at the index passed in `arg1`. A forced timeout and a disconnected network each show their toast, and each shows the error tip only when no rows have loaded yet. If any of these branches stops firing, a constant's value differs from the old literal.